The module wiring in ServicesModule writes straight into BeanDefinition's secondary-type list through the bare field `e`. Several other modules do the same on their definitions, sometimes reading the list, building a new one and assigning it back. Because every call site reaches into that field directly, the definition cannot control or validate how its list of bound types changes, and any change to how that list is stored breaks every module. The wanted outcome is that modules read and replace a definition's secondary types only through the definition's own accessors. Registration behaviour must not change.

ServicesModule registers five singletons. For each one it also binds a secondary type: ShareWithDoctorRepository, AppStateRepositoryHolder, VaccinationSourceRepository, AppStateRepository, and one more through kClassB2. The steps are the same each time. It takes the BeanDefinition from the instance holder's `a`. It reads the collection in `e`, appends the new KClass through `pb.o_2.K0`, and writes the result back into `e`. Then it calls `moduleScope.a` with a key built from that KClass, the definition's qualifier `beanDefinition.a`, the same instance holder, and `true`. The comments depend on that order: the definition lists the type before the extra key is mapped.

The problem is the raw access to `e` from outside the definition. The same pattern appears in ModulesDefinition and AppModule. CacheModule is a little different. It reads `e`, copies it into a new ArrayList sized for 19 extra types, and assigns that list back. The definition is now getting `getSecondaryTypes()` and `setSecondaryTypes(...)`, so each of these call sites should use them. This file's part is small: five reads and five writes.

I am keeping the sites as they are: read, append, set, one per binding. I am not folding them into a single helper on the definition such as "add secondary type". A helper like that would also touch CacheModule's bulk copy, whose fixed bound of 19 its comments already flag as fragile. That would widen the change past an accessor swap. It would also be easy to get the record-then-register order wrong across many files. A setter that takes the whole new collection matches what the code does now, since `K0` returns a fresh collection and the old one is replaced, not edited in place. So it keeps the same semantics.

Ordering is the edge case that matters. The setter call must stay before `moduleScope.a`, or the definition would be registered under a key for a type it does not list. The `(Collection)` cast now applies to the getter's return value. That is only correct if the getter returns the same thing the field held, which I probably need to confirm in BeanDefinition. Nothing else in these hunks changes: not the qualifier taken from `.a`, not the `true` override flag, and not the factories. The other modules, plus whatever further files use `e` directly, need the same treatment before the field can be locked down. Any remaining direct users still need a search.

A test should resolve each secondary type from this module and check that it returns the same singleton as the primary type. For example, asking for AppStateRepository should give the AppStateRepositoryImpl instance. The test should also check that each definition's secondary-type list contains exactly the types added here, in order, with nothing lost from earlier additions.